The test helper that adds a picture to the media store wraps the missing-file case in a small private helper that turns a checked exception into an AssertionError, and it uses fully qualified java.io names. This is extra indirection in test code. The helper should read plainly and let file errors surface as ordinary IOExceptions.

Today AppHost.addPicture inserts a row into a media store volume. When withPath is false, it registers an input stream for the resulting uri on the shadow content resolver, so the row's contents stay readable without a DATA path. That stream comes from inputOf, a private helper. It opens a java.io.FileInputStream and converts FileNotFoundException into an AssertionError. The wrapper exists only to dodge the checked exception, and it is the only place the fully qualified names appear.

I'll import FileInputStream and IOException, open the stream directly at the call site, and declare addPicture as throwing IOException. Then I can delete inputOf. A missing file still fails the test, but it now shows up as the real I/O error and not as a wrapped assertion. The catch is that every caller of addPicture must now handle or declare IOException. I still need to check the test methods and any helpers that call it, and probably add throws clauses to them. Behaviour for both withPath cases is otherwise unchanged, so the existing tests that use addPicture should pin it down as they are.